The class that forwards detail-screen intents to the view model is called DetailEventHandler2. That name reads like a leftover duplicate of DetailEventHandler and says nothing about its job. It should get a descriptive name so readers of DetailScreen and the handler can tell what it does.

DetailScreen builds its onIntent callback by wrapping the view model in DetailEventHandler2 with kind 0 and casting it to (DetailIntent) -> Unit. According to its doc comment, that class forwards each intent to the view model. Its kind field only changes the parameter name reported when the intent is null. DetailEventHandler is also imported here, so the "2" suffix hides the real difference between the two. I'm renaming the class to DetailIntentHandler because it handles DetailIntent values. I prefer this to merging it into DetailEventHandler, which would change behaviour rather than just make it clearer.

The class declaration and its constructor get the new name. In this file, the import and the remember call change to use it. The constructor arguments, the kind value of 0 and the cast stay the same. Any other references to DetailEventHandler2 elsewhere in the project still need a check. There is no behaviour change to test. The build compiling, plus an existing check that a DetailIntent reaches the view model, should be enough.